The auto-updates toggle use case no longer fits the shared mower code. It relies on arrow's Either, a convenience settings call and an AppError constructor that the other mower use cases no longer use. Align it with the rest so the module builds and reports failures the same way.

Right now UpdateMowerAutoUpdatesFlag imports arrow.core.Either. It extends MowerUseCase with no type arguments and calls getCurrentMower().updateSettingsDefaults(autoUpdate = ...). It wraps failures with the AppError(throwable) constructor. The sibling use cases are moving to app.result.Result, imported as Either so that Either.right and Either.left still read the same. They move to a generic MowerUseCase<Result, Params>, to the positional updateSettings call, and to AppError.map. This class has to follow, or it probably won't compile against the shared base. I keep the alias instead of renaming every Either, which keeps the body almost unchanged. In the positional updateSettings call, auto-update is the fifth argument and everything else is null. That matches how UpdateMowerSettings passes enabled and level in the sixth and seventh slots, but I want to double-check the parameter order.

The behaviour has to stay the same. Right(true) is returned only after await() completes, any exception becomes a Left, and false is never returned. A test should check that the fifth updateSettings argument carries params.enabled while the others stay null. It should also check that a thrown exception becomes a Left built through AppError.map.